The home screen's content mapping no longer lines up with the content model. The teaser, stage teaser, season, module cluster and stage cluster classes now use different property names (for example `docId`, `href`, `nodeID`), and the download repository lives in a different package. As a result, the home content code no longer builds. I want the mapping to fill the model under its current names, with every field ending up where it belongs. Nothing the home screen shows or tracks should change, including how missing targets, images, labels or stages are handled.

`homeContent` turns the home response into three things. The first is a list of `ModuleCluster`, each holding mapped `Teaser` items and optional `Season` entries with their own teasers. The second is a list of `StageTeaser` built from the first stage's teasers. The third is a `StageCluster`. Every constructor call uses named arguments with the old property names: `id`, `overline`, `brandLine`, `profile`, `labelText` and `url` on teasers; `recommendationsID`, `dynamicClusterID`, `colorScheme` and `nodeId` on the cluster; `contentSection`, `isEmpty` and `nodeId` on the stage cluster.

The cause is that the model classes in `de.ralvarex.mediathek.tivi.data.content` now carry names much closer to the API fields. On `Teaser` these are `docId`, `subtitle`, `info`, `target`, `label` and `href`. On `ModuleCluster` they are `type`, `automationReference`, `personalRecommendationReference`, `colorscheme` and `nodeID`. `Season` takes `teaser`, and `StageCluster` takes `defaultStageConfSection`, `useDefaultStage` and `nodeID`. Code elsewhere already reads these names, for example tracking using `teaser.href` and `cluster?.nodeID`, and the click reference calling `getDocId()`. `DownloadRepository` now comes from `app.content`. So the mapping has to follow.

I will rename the named arguments and keep every right-hand side the same. I won't add secondary constructors or alias properties carrying the old names. That would leave two vocabularies for one model, and the rest of the code has already moved. Keeping the arguments named matters here, because several of them are nullable strings of the same type, and a positional swap would compile without complaint. One trap is that the two teaser types do not use the same word for the same source field. A module or season teaser's `it.overline` goes into `subtitle`. A stage teaser's `it.overline` goes into a parameter that is now called `overline`, where it used to be `brandingText`. Meanwhile the infoline title becomes `info` on both. I'll map each model by its own names and not copy one block over the other.

There is also a null-handling detail. `homeContentData.stage` is checked with `isNullOrEmpty()` before it is indexed. With the new model the compiler probably can't smart-cast it anymore, for instance because it is declared in another module. A `!!` on `stage` is sound there, since the guard directly above it makes the value non-null and non-empty. Everything else stays as it is. A null target, image or label still leaves the matching field null without dropping the teaser. `modules.profile!!` is still asserted. `useDefaultStage` is still true only when a stage exists but produced no teasers. `nodeID` still comes from the first stage via `firstOrNull`.

The module teaser mapping and the season teaser mapping are duplicated, and the comment already asks that they be kept in step. I'll edit both identically. Beyond this function, the home fragment's imports, the tracking helpers, `recommendationsTeasers` (which now calls `getTeasers`) and the Java-side adapter references all have to agree with the new names. Any other place that constructs these models still needs a look.

A mapping test should feed a response with every teaser field filled and assert where each value lands. The target id should land in `docId`, overline in `subtitle`, infoline title in `info`, target profile in `target`, label title in `label` and anchor href in `href`, and it should check the stage teaser's `overline`. It should also pin `useDefaultStage` as true for a stage without teasers and false for a null or empty stage list. Finally, it should confirm that season teasers fill `teaser`, and that a teaser with a null target keeps a null `docId` and is not dropped.